Each picture upload on API 11+ runs on a brand-new thread pool that is never shut down. After the upload finishes, its core thread stays alive and idle, so threads pile up with every picked picture. I want an upload's thread to end once that upload is done.

Today, on API 11 and up, PictureResultHandler builds a fresh ThreadPoolExecutor for each PictureUploadTask and hands it straight to executeOnExecutor. The pool has 3 core threads, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Because core threads never time out by default, the thread that runs the upload just waits on the queue afterwards, and nothing keeps a reference to the pool that could stop it. Every picture leaves one such thread behind.

I'll keep the pool in a local, submit the task, then call shutdown() on it right away. shutdown() still runs work that is already submitted, so the upload finishes, and then the worker exits. A shared executor is another option, but it would change how many uploads can run at once, so I'm keeping the per-upload pool. The pre-11 path using execute() stays the same. A test could count live threads after a few uploads, or check that the pool reports terminated once the task is done.